The palette-loading loop in SpriteCache2 uses names that say nothing: b2, n2, i2 and k. Anyone reading how colour tables are decoded has to work out from context what each one holds. The loop should read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now, for each palette index i, the loop reads a buffer entry through MainCanvas.readBufferEntry using an offset taken from b.readInt(). It takes size() / 3 as the number of colours. For each colour it packs three unsigned bytes, in red, green, blue order, into an int, ORs in 0xFF000000 to make it opaque, and stores it in paletteTables[i]. The logic is fine. Only the names b2, n2, i2 and k hide what each value is.

I'm renaming them to entry, colourCount, j and colour. I'm keeping j as the loop counter rather than a longer name because the outer i already sets that style. Nothing else changes: the read order, the masking, the division by three and the try block stay as they are. All the names are local, so no other code is affected. A test should check that a known three-byte entry still decodes to the same opaque ARGB values.